The wallet journey tests check each screen on its own and stop short of the places where a user would look next. The star test opens my stars from the My tab but never checks that the tab itself shows the same balance as the stars screen. The exchange-code test only checks that the redeemed lessons are added to the user. It never confirms that the redeemed level turns up among my courses, or that the exchange appears as a completed order. The tests should follow these jobs through to those screens, so that parts which disagree with each other get caught.

Right now `starsAndTheirRecord` opens the My tab for READER and at once clicks `fl_xx`. It then checks on `MyExchangeSjActivity` that `tv_counting_num` reads "35" and that the record rows are right. `redeemExchangeCode` opens the tab for REDEEMER and clicks `rl_code`. It goes through the package choice and ends by waiting for the result screen to finish and checking that `getUserSurplusLesson()` is "60". Neither test looks at what the My tab or its sibling screens show afterwards. A star count on the tab that is stale or comes from a different source would get past them. So would a redemption that never creates a course or an order.

For J3 I keep the tab's view in a local and wait until `tv_starcount` reads "x35" before clicking through. The "x" prefix fits how the My tab formats the count: the I1 test in the My tab suite expects "x0" for a new user. I use a wait and not a direct equality check because the tab probably fills the count in after a network reply, and a direct check could race it.

For J4 I also keep the tab view, so that after redemption I can come back to it without rebuilding anything. From there I click `ll_course` and take the next `MangeCourseActivity`. I look through its fragments for `CourseFragment` and assert that the first row of its recycler contains "Level 1 启蒙课". That needs an import of `CourseFragment`, and probably `Fragment`, if the file doesn't already have it. Then I click `rl_order`, take `MyOderActivity`, and move its `viewPager` to item 2, which I take to be the completed tab. After `UiDriver.idle()` I read the first row of that page's recycler through `fragmentList.get(2)` and assert that it names the level and says "已完成". The assertion message is the row text itself, so a failure shows what was actually listed.

I reach the page through `viewPager` and `fragmentList` rather than filtering the fragment manager's fragments by `getView() != null`. The filtering approach breaks once a page before the current one has no view, and the dubbing tests are moving to the same direct access. That depends on those fields being reachable from the test. It's worth checking that `MyOderActivity` exposes them; it is probably a tabs activity.

Edge cases: the rows may load asynchronously, so I use `rowsWhen(..., 1)` to wait for at least one row instead of reading the recycler straight away. The fake server behind these tests has to actually record the redeemed level as a course and the exchange as a finished order. If it doesn't yet, those routes need adding, and that is probably part of what else changes. The tests should pin down three things: the balance on the tab matches the stars screen, the redeemed level appears in my courses, and the exchange appears as a completed order.